The browser fragment in the homework module looks up its layouts and views through `Res.layout` and `Res.id`. Those nested names don't match the shared resource holder the module is now built on. That holder sorts ids into layout and view groups that take their values from the app's R class, and the fragment needs to be moved over to it. The fragment should inflate the same browse layout and find the same web view, progress bar, containers and refresh button. It should show the same three membership dialogs and keep reloading on refresh. Behaviour must not change, and the module must build against the new holder.

Right now `onCreateView` inflates `Res.layout.qt_browse_fragment_layout`. `initModule` binds `webview`, `progressbar`, `ll_webView`, `ll_no_data` and `tv_refresh` through `Res.id`. The switch that handles cases 1 to 3 hands `Res.layout.layout_dialog_basics`, `layout_dialog_consolidate` and `layout_dialog_summary` to `PaymentDialog.show`. `onClick` compares the view id against `Res.id.tv_refresh`. The `Res` class the module now uses groups these constants under `LayoutRes` and `IdRes`, and each value comes straight from `com.ralretec.banbantong.R`. So the old `layout` and `id` names no longer line up with what the class exposes.

I'll keep the fragment on `Res` and just change the nested class names, not import the app's `R` directly. `PaymentDialog` already goes through `Res.IdRes` for `btn_submit` and `iv_close`, so staying with `Res` keeps the module consistent. It also means there's one place that maps module resources to the host app. Using `R` directly would work too, but the module would then depend on the app package in many scattered places.

The constant names inside each group match the ones used today. I checked that `qt_browse_fragment_layout`, the three dialog layouts and `ll_no_data` are all in the new class. `webview`, `progressbar`, `ll_webView` and `tv_refresh` probably appear further down `IdRes`, and I still need to confirm that before building. Every other module class that uses `Res.layout` or `Res.id` will need the same rename. I still need to search for those across the module. `onClick` is a plain int comparison. Since the constants now come from `R.id`, this works where a `switch` on them might not, because those values may not be compile-time constants in a library build. I'll keep it as an `if`.

No logic changes, so the checks are mostly about the build and wiring. The fragment should inflate without a missing-resource crash and `findViewById` should return non-null views. Cases 1 to 3 should each show their own dialog layout, and that layout must contain `btn_submit` and `iv_close`. Tapping the refresh text should call `webView.reload()`.